Dragging a zone on the drag screen has to work for a real finger, with touches arriving through the window, and not only when events go straight to the zone view. A drag of 80 screen pixels should move the zone by 10 LED pixels.

Today the drag check in ImageDragShowTest calls touch on the zone view itself, in zone-local coordinates, and expects the zone to move to x 18. That skips the path a real finger takes. A real touch enters at the window's decor view and is dispatched down through the parents, which can intercept the gesture or map the coordinates differently. So the test can pass while dragging on a device is broken. Whether something in the drag screen's layout intercepts or remaps these events still needs a look, and I will fix it there if the new check fails.

To drive the real path, I take the zone's position with getLocationInWindow and send DOWN, several MOVE steps and UP to the decor view at that offset plus an inner point starting at 256, 160. Stepping the move in 20 px increments makes it look like a gradual drag and probably gets past any touch-slop threshold. The test should pin down that x goes from 18 to 28 and that y 9, width 64 and height 40 do not change. The align-left step that follows then starts from the moved zone.